In the DTH recharge confirmation popup, the actions are attached to the wrong buttons. The negative button sends the recharge and the positive button only closes the dialog. The positive (confirm) button should send the recharge and the negative button should just dismiss. A user who taps what looks like "cancel" should not be charged.

Right now the PopupDialogListener in DthConnectionActivity has an empty onPositiveClicked, which only calls super and so just closes the dialog. The onNegativeClicked override is the one that calls sendRecharge with the mobile number, operatorCode, amount and packageKey, plus extra data built as pin|name|address| with name and address run through encodeValue. That is inverted from what a user expects. I'll swap the two bodies so that onPositiveClicked sends the recharge and onNegativeClicked only calls super. The payload string and its format stay exactly the same.

I could swap the button labels instead, but that would leave the listener semantics wrong, and MainGateActivity's location-permission and delete-account dialogs are being fixed the same way. Any other popups with this pattern probably need a look too. A test should check that only the positive click triggers sendRecharge with the unchanged pin|name|address| payload, and that the negative click sends nothing.